In GroupGrids' onActivityResult, the box's firmware version code sits in a local named VERSION, written like a constant even though it changes with each device. This misleads readers and breaks Java naming style. It should get an ordinary camelCase local name, and behaviour must stay the same.

Right now onActivityResult reads the version code from service.getDeviceManager().getVersionCode() into an int called VERSION. It then uses that value in two places. In case 1 it appends the new group only when the version is below 2014. In case 3 it handles the edit only when resultCode == 1 and the version is below 2014. The all-caps name suggests a static final constant, which is misleading for a value read from the device on every call. I'm renaming it to version and updating both comparisons. The 2014 threshold and the conditions stay exactly as they are.

DEVICE_MAC next to it has the same style problem. I'm leaving it for now because this task only covers the version local. There is no field named version in this file that the new local would shadow. This is a pure rename, so no new test is needed. Existing behaviour around the 2014 boundary should just stay the same.